Several booking tests repeat the same steps by hand: look up the tab's current group activity, tap the key or check-in, open the start-booking dialog, agree, and hand its result back. They also each define their own group lookup. That copying is noisy and drifts between test classes. Tests should share one way to do this.

Right now BookingHost offers `opened` and `answer`, but each subclass finds the starting activity on its own. CurrentBookingTest, BookingVehicleTest, ReportProblemTest and BookingSummaryTest cast `dashboard.getCurrentActivity()` inline. OwnerBookingDetailsTest and FutureBookingsTest declare private `group()` methods, and FutureBookingsTest's version returns an ActivityGroup. The start-booking flow (click the key, open StartBookingDialogActivity, press DSB_Agree_Button, answer the group) is written out word for word in at least three places. I'll move `group()` into BookingHost as a protected method that returns `dashboard.getCurrentActivity()`. I'll also add `startBooking(booking, key)` that takes the view id, so the same helper covers the renter's CB_Key_Layout and the owner's UBD_CheckIn_Button.

Since OwnerBookingDetailsTest and FutureBookingsTest already define private `group()`, a private method would clash with the inherited protected one. So both private copies must go. It looks like OwnerBookingDetailsTest inherits from BookingHost by way of OwnerBookingHost, but that needs a check. FutureBookingsTest's private startedForResult helper can probably give way to `opened`, which drops its Robolectric and IntentForResult imports. The existing tests stay as they are: after startBooking, the reservation still has to reach ARRIVED and the vehicle screen still has to follow.